The recorder's waveform observer uses meaningless single-letter names: it implements an interface called `w`, overrides a method `a`, and calls helpers like `s2.a_2` and `i8.m_2.d`. This makes it hard to read and maintain. It should use the real lifecycle, view-binding and null-check names, with unchanged behaviour.

The observer receives each RecordProgressInfo and appends the sample to the fragment's waveformView, passing lastAmp before timeMs. At present it implements `androidx.lifecycle.w` and overrides `a(Object)`. It reads the binding straight from the `fragment.binding` field typed as `s2.a_2`, and asserts it with `i8.m_2.d`. What each of these stands for is unclear from the names alone. The sibling observers and actions in this package are being moved to the same readable names, so this class should follow them: Observer and onChanged, ViewBinding obtained through `getBinding()`, and Intrinsics.checkNotNull.

The logic itself must not change. The cast to AudioRecorderBinding and the argument order to addAmplitude both stay as they are. One thing to confirm is that the fragment actually exposes `getBinding()` returning the same object the field held. If it doesn't, the null check could behave differently. A test should feed a progress value and check that the waveform gets exactly that amplitude and time. It should also check that a null binding still throws.